The push notification tests build the Firebase messaging intent in two places. The shared push helper builds it from key/value pairs. The background-limits test, aPushWhoseJobMayNotBeStartedInTheBackgroundIsStillShown, builds its own with a long chain of putExtra calls. If the way a push is represented ever changes, one copy may get updated and the other forgotten. The two could then quietly disagree about what a push looks like. Both paths should build the incoming push the same way, so the tests stay consistent and the background test is shorter to read.

Today the static push(Application, String...) helper makes an Intent with the action "com.google.firebase.MESSAGING_EVENT". It copies its alternating key/value arguments into string extras and then drives TkFirebaseMessagingService with that intent. It checks that the next started service is TkJobService and runs that job too. The background test cannot use push. It needs a TkFirebaseMessagingService subclass whose service start throws IllegalStateException, and it starts that instance through ServiceController.of itself. So it rebuilds the same intent by hand, extra by extra.

I want to pull the intent construction out of push into a small private static helper, message(String... data). It returns the intent with the MESSAGING_EVENT action and the data as string extras. push then passes message(data) to Robolectric.buildService, and its job-scheduling and job-running steps do not change. The background test calls message with type "sub", fid "1", did "7", title "Welcome", author "alice" and content "Hi", and passes the result to ServiceController.of. I prefer this to letting push take an optional service instance: the background test deliberately skips the TkJobService assertion and run, so merging the two flows would make push harder to follow. Extracting only the part they share keeps each flow plain.

This is a test-only refactor, so behaviour must stay the same. The background test still has to find a notification titled "Welcome" via shown(manager, 1). The other tests that go through push should pass unchanged. The helper keeps the loop's assumption of an even number of arguments: an odd count would index past the end, as it already does today. No production code needs to change.